Playing a movie from its detail screen by file id has two faults. A subtitle whose address contains a dash (like "ws09-en.srt") is stored cut short, so the player cannot load it, and a malformed subtitle entry with no label separator should simply be dropped. Also, when the server lists no stream for a file id, the player opens with the stream of a movie played earlier instead of an empty address. Each movie should play only its own stream and its full subtitle addresses.

The detail screen keeps its subtitles as one string of entries joined by "~", each a label, a dash, then an address. Since "English-…/ws09-en.srt" loses its tail, the parsing probably splits each entry on every dash and keeps only the second piece. An entry like "No dash" should produce no subtitle at all rather than a bogus record. I want to split each entry on the first dash only, keep everything after it as the address, and skip entries without a dash. That keeps labels free of dashes, which I think holds for the labels in use.

The second fault is a stale stream. When the file-id lookup finds nothing for "zz99", the player still gets the address of the movie played before it. The found address is probably held somewhere that outlives the screen, such as a static field, or simply not cleared when the lookup fails. I'd rather reset it at the start of each lookup, or keep it per screen, than add a special case for the miss, so any failed lookup falls back to an empty address.

The test belongs in DetailTest. It grants the notification permission, opens detail 1 with the two-entry subtitle string, clicks play and waits for the player. It checks that the stream is ws09.wav and that SubtitleStore holds exactly one record whose url is the whole "subs/ws09-en.srt" address. Then, in the same run, a second detail screen with urlFile "zz99" must start the player with an empty "furl" extra, which proves nothing carries over from the first play.